When the MiGu playlist sheet IDs are refreshed, the newly fetched IDs get appended to the list already held by the manager. Repeated refreshes therefore pile up stale and duplicate IDs. Each successful fetch should leave exactly the IDs from that response.

Right now the onSuccess callback parses the JSON array and adds each picked ID (the head removed from playSheetIds) straight onto MiGuMusicSheetManager.getInstance().playlistIds. That list is never cleared first, so each refresh appends to whatever an earlier fetch left behind, and duplicates grow over time. I could call clear() on the shared list before the loop. Instead I'll collect IDs into a local list and assign it to playlistIds once parsing ends. That way the held list is swapped in one step, and any other holder of the old reference keeps a consistent list rather than watching it empty and refill.

The comment on the catch block has to stay true: IDs merged before a parse error are still delivered. Assigning after the try/catch keeps that. An empty or fully failed response now leaves an empty list where the old IDs were, and the existing expiration check skips setting expiry in that case, so the next call fetches again. A test should run two successive fetches and check that playlistIds holds only the second response's IDs. It should also check that a parse error partway through keeps the IDs merged before it.